File-type checks in EmergencyManager give false positives because an extension counts as a match whenever a list entry merely contains it, ignoring case, instead of equalling it. Separately, when the background work fails, the listener's onFinish is never called, so callers wait forever. Both need fixing.

Two checks in EmergencyManager run `imageList.any { it.contains(fileExtension, true) }`. That is a substring test. Any list entry that contains the requested extension counts as a hit, so an extension that is only part of a longer entry gets accepted. The comments say the intent is case-insensitive matching, though the first one describes an entry that contains the extension as a match. I'll use `equals(fileExtension, true)` in both places. It keeps ignoring case and requires the whole string to match. An empty extension probably matched every entry under `contains`; with `equals` it matches nothing, which is what we want. Callers that pass a leading dot or mixed case still need a look.

In the background routine, the catch block only prints the stack trace. `listener.onFinish()` runs only on success, so anything waiting on it hangs after an exception. I'll also call it from the catch block, posted through `ac.runOnUiThread` the same way the success path does, so listeners always run on the UI thread.

Tests should cover:
- exact extensions matching in any case;
- an extension that is only a substring of a list entry being rejected;
- `onFinish` firing exactly once when the work throws.